On the edit-profile screen, a user's saved district sometimes gets lost. When the state spinner reports the already-chosen state again, for example after a layout pass, the district list is rebuilt. The district that was already picked is then reset, so the form may show "Select District" instead of the profile's district. The saved district should survive this, and tests should confirm it loads without manual re-picking.

Right now the spState listener's onItemSelected always clears districtList, puts "Select District" back at the front and, for a position above zero, repopulates it for that state. Android spinners can fire onItemSelected again for the same position after layout. Each time, that wipes the district the screen had restored from the profile. The tests hide this: nameAndStateEditedShowOnTheProfile and emptyNameIsRefused both pick "Patna" by hand before doing anything else. I'll guard the listener so that when position is above zero and stateList.get(position).getState() equals the current state, it returns early and keeps the existing districts and selection. Position zero still falls through and resets, because the placeholder has no districts to keep. A real change to a different state still rebuilds the list. I'd rather compare against the stored state than add a "first call" flag. A flag only covers the first firing, and relayout can happen more than once.

For tests, nameAndStateEditedShowOnTheProfile should no longer pick Patna. It should pump until the district spinner's selected item is "Patna" on its own. Then it changes the state to Jharkhand and picks Ranchi, which checks that a genuine state change still reloads districts. emptyNameIsRefused drops its Patna pick entirely.